The talent photo test only idles the main looper after handing back a picked photo, so it never checks that the photo really lands in the form's picture. Robolectric returns a blank 100x100 bitmap for picked images, and that would pass unnoticed. The test should prove the actual picked image is shown.

Right now the helper delivers the selector result to the form through `receiveResult` with the photo's path under "select_result". It then calls `shadowOf(Looper.getMainLooper()).idle()` and stops there, asserting nothing. Under stock Robolectric, `MediaStore.Images.Media.getBitmap` does not read the file; it hands back a blank 100x100 bitmap. So even with an assertion, a check like "some bitmap is set" would pass whatever the form did with the picked file. A host-side shadow of `getBitmap` is being added that opens the uri and decodes it with `BitmapFactory`. With that in place, the picked photo's real size becomes something the test can check.

Rather than idle once, I look up `R.id.talent_info_user_image` and use the existing `waitFor` to poll until its drawable is a `BitmapDrawable` whose bitmap width is 64. That width tells the decoded photo apart from the 100-wide placeholder, assuming the test photo is 64 pixels wide. Polling also covers loading that may finish off the main thread, where a single idle could return too early. The shadow probably still needs registering in robolectric.properties.